The static field in the ad base activity that holds the current activity is called `test1`. The name says nothing about what it holds, which makes the ad and network helpers hard to read. It should have a descriptive name, with no change in behaviour.

`AdActivity` keeps a package-visible static `Activity test1` that `onCreate` sets to `this`. `hideAd` then uses it to write the "IS_AD_PURCHASED" flag into the package's shared preferences and to post the banner hiding onto the UI thread. The subclass `AppActivity` also uses it in `isNetworkConnectedisNetworkConnected` to get the connectivity service. The field works, but the leftover test name hides its purpose. A name like `runningActivity` states it directly. I am keeping the field rather than switching callers to `AppActivity`'s own `self`, because the base class cannot depend on a subclass. A pure rename also keeps the change free of risk.

Every reference must move together. That means the three in `hideAd`, the one in `AppActivity`'s network check, and probably any others elsewhere in the package, which still need a search. While I'm in `AppActivity` I'll also fix the names `forCosnume`, `isOncelonCreateCalled` and `account1`. The preference key and all logic stay exactly as they are. A check should confirm that the project compiles and that `hideAd` still stores the purchased flag and hides the banner.